The play window's double-tap behaviour has no test: in a four-way split, double-tapping a cell should maximise it so only that cell shows, and a second double-tap should restore the full grid. The listener should be told the new size. Without a test this gesture can silently break. I want a Robolectric test that pins down both directions of the toggle.

The test class already drives the play window with synthetic touches, for example swipes, and it checks visible cells through visiblePositions(). It has nothing yet for double-tap. In a split of 4, I tap twice at x=240, y=100, which I expect to land in cell index 1, top right. Then isWindowMaximized() should be true, only position 1 should be visible, and the recorded callbacks should contain the entry "onMaximineWindowSize(1, 320, 470)". The method name is spelled that way in the listener, so the test matches it as written. A second double-tap should clear the maximised state and show positions 0 to 3 again.

I add a small doubleTap helper that sends two DOWN/UP pairs at the same point. Each UP comes 10 ms after its DOWN, and times come from SystemClock.uptimeMillis(), so the gesture detector probably sees the pair as a double tap. After setting the split I idle the main looper for a second, and I do the same between the two gestures. That way the layout settles and the second double-tap is not read as a continuation of the first. Before each assertion I idle the looper so any posted layout or callback work has run. I add no production changes. If the coordinate turns out to hit a different cell, the expected index needs another look.